In the tray popup, the icon-and-title menu entries use a private composable named Row. That is the same name as Compose's layout Row. Which one a call reaches depends only on its arguments, and comments have to explain this to readers. That is confusing and easy to break: a small change to the arguments could quietly call the wrong function. The tray menu entries should have a distinct, self-explanatory name, so that each call clearly means either a menu entry or the layout primitive. The menu's behaviour and appearance must stay the same.

Today TrayPopupContent builds its menu from a private composable, Row(icon: ImageVector, title: String, action, close). It runs action and then close on click. Its own body calls Compose's Row with a modifier and content. Several call sites use it: the "Log today..." and "Open The Long View" entries, each help row in the forEachIndexed loop, the sync entry built from SyncSetupCopy.TITLE, and the Quit entry. The header above those entries calls the layout Row. Kotlin picks the overload from the argument types alone. Both the KDoc and an inline comment have to explain that, which shows how fragile the code is.

I'll rename the private function to MenuRow and update every icon-first call. I'll keep the signature and body as they are, so the click order (action, then close) and the Stats.tap calls stay the same. Renaming the shadowing function is the smallest fix and the easiest to read. An import alias for Compose's Row would leave the confusing name in place and touch more code. Using fully qualified calls would add clutter at every layout use. The KDoc sentence about overload resolution becomes untrue once the name is unique, so I'll remove it. The inline comment near the first two calls still says they resolve to "the private Row overload". It needs to be reworded or dropped too, or it will mislead. The Quit comment's "like every Row" should probably say MenuRow.

Any call that still passes an icon first to Row will fail to compile, so the compiler catches any site I miss. This is a rename with no change in behaviour. A UI test over the tray popup should confirm that each entry still shows its title and fires its action and then close. It should cover at least Quit and sync, and the number of entries should stay the same.